The race parsing code reads JSON through a library whose classes and methods have short, unclear names such as d, b, g, j, l and e. It is very hard to tell what a call like json.b("Purse", 0) or runners.e(j) does, which makes the model classes risky to change. Please move Race, and the other entity parsers that share this library, onto the standard org.json API. Every field must end up with the same value it gets today, including the odd key-to-field mappings that other code depends on.

Race.fromJson takes a d object and reads every field through single-letter methods. From how they are used, g(key) returns a string, b(key, default) returns an int or a boolean depending on the default, a(key, default) returns a string with a fallback, l(key) returns a nested object, and j(key) returns an array. On the array type, a() is the length and e(i) returns the element object. The behaviour is fine. The names are the problem, because nobody reading Race can check a mapping without first working out what each letter means. The same holds in TrackInfo, Game and RaceWagers, so the switch has to happen across all of them at once for the types to line up.

The mapping onto org.json is direct. g becomes optString, a(key, def) becomes optString(key, def), b(key, int) becomes optInt, b(key, boolean) becomes optBoolean, l becomes optJSONObject, j becomes optJSONArray, a() becomes length() and e(i) becomes optJSONObject(i). I choose the opt* family over get*, which throws JSONException, because every current call already tolerates missing keys with a default or a null check. Using the getters would mean wrapping Race.fromJson in try/catch and changing its failure mode. The only place in these parsers that catches the library's exception is RaceWagers, around the constructor that parses a stored string, and that catch becomes JSONException there.

I keep the odd Race2 mappings untouched. active still comes from "Scratched", scratched from "OddsAreSP", displayName from "LastUpdated", and name from "Code". The comment says other code relies on them, and this work is about the API, not semantics. The same applies to Status, which is still passed to EventStatus.from both as optInt with -1 and as optString with "". It also applies to the doubled read of athlete2.lastUpdated and to notes reading "Description".

The subtle edge is missing string keys. optString(key) in org.json returns "" for an absent key, and I am not certain the old g returned the same thing. That matters in three places. The bettingClose check against "0001-01-01T00:00:00" only nulls that exact value, so an absent key would leave "" behind, and how isBettingClosed treats that still needs a look. The saddleCloth null check before trim becomes mostly moot but stays harmless. The streams loop compares optString("Format") and optString("Type") with equalsIgnoreCase, which behaves sensibly with "". Integer fields such as Purse and RaceNum, and the Odds values, keep their explicit 0 defaults.

Other signatures have to follow. TrackInfo.fromJson, VideoStream.fromJson and BetPool.parseAll are all called from Race with the nested objects or arrays, so they must accept JSONObject and JSONArray. TrackInfo and Game are being switched in the same way. I probably also need to update whatever network layer produces the response objects, so that it hands out org.json types instead of the old ones. RaceWagers casts the response to JSONObject, so the producer must really yield that type.

A test should feed a representative race payload through Race.fromJson and check the scalar fields. It should check the surprising Race2 mappings, such as active from "Scratched" and number from "BettingInterest". It should confirm that the "0001-01-01T00:00:00" close time becomes null. It should also check that only streams matching VideoStream.platform with type "Video" are kept and carry the race's selmenixId as raceCode. A runner without "Odds" should still get "-" as startTime, and a payload with no "Runners", "Streams" or "Pools" key should parse without error.